When the native ad's image fails to load in the level-complete popup, the ad area stays stuck on a loading spinner forever. The spinner should only stay for a cancelled load. On failure the ad should go away, as it already does when the ad itself is removed. The must-view text should not flash up before the image is ready.

Right now, when the ad is set up, I hide rlNativeItemHolder behind pbLoading and then start the image load with a listener. onLoadingFailed is empty, so a failed image leaves the spinner up and nothing ever replaces it. The fix is to call removeNativeAd() from onLoadingFailed. That reuses the existing teardown instead of building a separate failure state in the popup. Cancel keeps its current behaviour, and the comment has to say so. I'm making the same change in the shop popup and in the home and finish activities.

There is also an ordering problem. llMustViewAdTextHolder is hidden only after displayImage and registration. If the image is cached, onLoadingComplete probably runs before displayImage returns. The text it shows would then be hidden again by that later GONE. I'll move the GONE up next to the spinner setup so it runs before the load starts. A test should cover two things: a failed load removes the ad and clears the spinner, and a cached, immediate load still leaves the must-view text visible.